The view holder used by CommissionDetailsListAdapter names its views after widget-type prefixes (rtvBill, tvLabels), which makes them hard to read and ties them to the widget class. Its fields should carry purpose-based names, and every place that uses them should be updated so the commission list still binds and shows the same things.

In the bind logic, the adapter reads holder.rtvBill to set the billing badge's text color from is_kaipiao_font_color. It sets the badge's delegate background from is_kaipiao_color, falling back to #333333 when that value is empty. It then fills holder.tvLabels with item.label, centers it and gives it a rounded stroked GradientDrawable background. The holder fields are being renamed to billView and labelsView, so the adapter has to follow. I keep the local billView variable and the run block on the labels view as they are. Nothing about colors, fallback or drawable setup changes.

The holder class itself, and any layout binding or view lookup that fills those fields, need the matching rename. Other adapters or code that reference rtvBill or tvLabels on this holder still need a look. The real check is that the project compiles. After that, a quick screen check should confirm the bill badge colors and the label text and border render as before.